Tidy up the ritual-completion handler in the Covenant events class. When the ritual finishes, it copies the Curios inventory into a second local of type ICuriosItemHandler before finding and clearing the Virtue Ring. That alias and its import add nothing and make the code harder to read. Drop them. Behaviour must stay exactly the same: only the first matching ring slot is emptied.

Once progress reaches REQUIRED_TICKS, the handler resolves the player's Curios inventory. Inside the lambda it assigns curiosInventory to a local named handler, typed as ICuriosItemHandler. It then calls findCurios on it for ModItems.VIRTUE_RING. If any results come back, it takes the first SlotResult, looks up the stacks handler by the slot identifier, and sets that index to the empty stack. The alias is just a copy of the lambda parameter. Since handler is declared as that same interface, the lambda parameter probably already has that type. I'll call findCurios and getStacksHandler directly on curiosInventory and delete the ICuriosItemHandler import, which nothing else in this file should need. I'll confirm that with a compile.

This goes with similar cleanup elsewhere: redundant (Item) and (float) casts, a fully qualified UUID, and an AtomicInteger array replaced by an int array. Nothing about the logic changes. Only the first slot is still cleared, and the empty-results check stays the same. A test should equip two Virtue Rings, complete the ritual, and check that exactly one slot becomes empty.